The AnimatedContent transition in UiFunction types its exit animation spec with an unclear internal type, a0_2. The spec returned by m.d_2.j is really a Compose tween spec. Its type should be spelled out as that tween spec, to match the wash background's crossfade tween, so readers can tell what kind of animation it is.

Right now UiFunction builds the content transition from two tweens made with m.d_2.j. The enter tween is 220 and goes into l.F_2.a. The exit tween is 160 and goes into L_2 with a 0.0f target. The exit spec is typed as a0_2, imported from package m, and that name says nothing. The wash background code is also moving its 900 tween onto m.d_2.j and typing the result as androidx.compose.animation.core.TweenSpec. So I want the same concrete type here, and I'll import TweenSpec in place of a0_2.

This only works if m.d_2.j actually returns TweenSpec and L_2's constructor accepts it. I need to confirm both, because retyping only the local variable won't compile if either one doesn't line up. The durations and the rest of the w_2/K_2/S_2 setup stay as they are, so the behaviour doesn't change. The check is that the file compiles and the exit tween still runs at 160.